Several screens and helpers call Gson and Glide through short, unreadable names such as com.a.a.g with a method a(...), a_2 for type tokens, and Glide's .c(...). Inside those calls sit JSON parsing and placeholder images. Readers cannot tell what the calls do, and the code breaks against the real library APIs. The calls should use the libraries' public names so they compile and read clearly.

At present, CreateGroupActivity parses upload and create-group responses by building a com.a.a.g and calling a(responseData, ...). It loads the group head image with Glide's .c(R.drawable.ic_group_default_head). The same names appear in EditGroupInfoActivity, ResponseStatusHandler, MyReservationActivity, AttentionHelper, PostRecommendActivity and other places. There, a_2 is used for generic types and b.a.d.f serves as the RxJava function interface. These names match nothing a reader can look up. They probably only resolve against an odd build of the dependencies.

The fix is to rename each call to its public equivalent. com.a.a.g becomes com.google.gson.Gson and a(...) becomes fromJson(...). a_2 becomes TypeToken. .c(...) becomes placeholder(...). f becomes io.reactivex.functions.Function. I am not adding a shared parsing helper. That would change call structure across many files, when the goal is a faithful rename. The behaviour must stay identical: the same StatsCode 200 checks, the same casts on Type-based fromJson, and the same placeholder drawable. I still need to check the other call sites, and the ToastUtils import in ReportCommentActivity that moves to com.dortavel.util. A test should confirm that GroupPhotoEntity and JsonResponse still deserialize their Data and StatsCode fields.